Several workflow and CRM screens use throwaway local names such as `s`, `tmp`, `temp` and `u` for values that have a real meaning: a launch parameter, a reason, a price, a unit. This makes the code harder to read and review. Rename them to say what they hold, and change no behaviour.

In the reject-to-list activity, `onCreate`'s parsing block reads the "extra_param" string from the intent into a local called `s`. It checks it with `TextUtils.isEmpty` and then parses it with `JsonParser` into `paramJson`. The name `s` tells a reader nothing, while the comment just below the check explains that this value is a JSON object holding pageCfg, url and jsonData. I'm renaming it `extraParam` to match the key it comes from. A name like `json` would be wrong, because the string isn't JSON until it has been parsed.

This is purely a local rename, so it changes no control flow. Both the empty check and the parse must use the new name. A missing key still throws into the existing catch. The same cleanup goes into the other files: `reason` in the create-account activity, `text` in `BaseApplyActivity`, `reasonLabel` in the delete adapter, and `unit`/`price`/`unitName` in the CRM product screens. No new test is needed beyond checking that it builds and that the existing behaviour holds.